The language picker in the settings screen keeps extra copies of its language-code and display-name arrays purely so the click listener can reach them. This duplication makes the code harder to follow and invites the two copies to drift apart. I want it tidied up, with choosing a language working exactly as it does now.

Right now the handler loads `listValue` from `R.array.entries_list_language` and fills `listName` with a display name for each code. It also finds `selectedIdx` from `AppSettings.getLanguage`. It then copies both array references into `final` locals, `entries` and `labels`, only so the anonymous `DialogInterface.OnClickListener` can capture them. That is the older Java habit of requiring `final` for captured variables. Neither `listValue` nor `listName` is ever reassigned; only the elements of `listName` are written. So both are effectively final and the listener can use them directly. That holds as long as the module builds at Java 8 source level or later, which I still need to confirm in the build config.

I could mark the originals `final` instead. But dropping the aliases is enough and keeps one name per array. The comment in `onClick` has to refer to `listValue` and `listName` so it still matches the code. A test should confirm that picking an entry at index `which` stores the code at that index and sets `textLanguage` to the matching name. It should also confirm that the restart toast still appears.